The binding classes in the room package, such as ItemRedEnvelopeLotteryDrawBinding, get their default component from DataBindingUtil.i(). That name is unclear, and the header comments repeat it. The convenience inflate and bind overloads should call the data binding library's documented default-component accessor instead, so readers can see which component is passed. Behaviour should not change.

Each binding class has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the deprecated overload that takes a component, and the component passed today is DataBindingUtil.i(). From the call site you cannot tell what i() returns. The header comments use the same name, for example "supply DataBindingUtil.i() as the component", so the docs are just as unclear. The deprecated overloads then reach ViewDataBinding with this class's layout id, and I am not touching them. I plan to switch to DataBindingUtil.getDefaultComponent(), the library's public name for that default. That reads clearly and matches what the comments mean to say. Adding a local helper or passing null would bring in a second convention, or could change which component is used. I still need to check that the DataBindingUtil this project compiles against actually exposes getDefaultComponent().

The same pattern appears in many generated-style binding classes, for example ItemRoomAddAnchorBinding, ItemRoomModeSelectionBinding, ItemKtvSongItemBinding and ItemRedEnvelopeCreateSelectBinding. Every call site and every header comment that mentions i() has to change together, or the codebase ends up with two names for one thing. After the edit, a search for "DataBindingUtil.i()" should return nothing. A test should pin down that inflate and bind through the convenience overloads still return a binding of the right concrete type for the layout, with the same fields set.